The inline editor for a text field takes its text back into the field whether I confirm with enter or leave with back. Back should discard the edit and keep the field's earlier text, while enter confirms it. A confirmed edit should also go through the editor's normal notification path, so anything listening sees the change, rather than the field quietly copying the text itself.

Right now onKey in TextField reacts to the ACTION_UP of enter (only when mutiLines == 1) or back the same way. If the view is an EditText, it copies its text straight into text, sends the close message and calls invalidate. That makes back behave like a confirm. It also skips the editor's backNotify, so any update or notification that path does is lost for key-driven closes. I'll send MainMIDlet.INNEREDIT_COMMIT only for enter and then the close message. Sending them in that order should let the commit read the editor before it is torn down. Back then just closes. The EditText cast, its import and the explicit invalidate go away, since the commit path probably handles the repaint; I still need to confirm that.

Multi-line fields keep the same flow: enter is not treated as a key there, so onKey returns false and newlines pass through. TextArea's onKey has the same copy-on-back habit and gets the same treatment, with enter counting there too. Tests should check that enter in a single-line field updates the text through backNotify, that back leaves the earlier text in place, and that enter in a multi-line field neither closes nor commits.